Two gaps in the reflection helpers. First, calling a method by name with a null argument only matches methods that take no arguments. A one-argument setter such as setArtifact(null) therefore cannot be called with null, and the call fails with "method not found". Second, updating a field by name always writes the field directly and skips any logic in the class's setter. One example is a file data source that resolves a "serverresources" path in its setter. Null should reach single-argument methods, and field updates should go through the setter when one exists.

Right now the by-name invoke in ReflectionUtils handles args in three ways. Null means no argument. An Object[] is the argument list, and when nothing matches it is wrapped and tried once more as a single argument. Anything else is the only argument. A null args never gets a second lookup, so a class with only setArtifact(Object) produces "not found". The fix is the same fallback the Object[] case already has: if findMethod returns null and args is null, retry with a one-element array holding null. The zero-argument match still comes first, so existing callers keep working. ReflectionUtilsWrapper has the same dispatch logic in its own method lookup, so it needs the same fallback. The javadoc should state the new meaning of null.

updateFieldValue converts the value to the field type, gives up on a null for a primitive field, and then sets the field through reflection. That skips whatever the setter does, which is what breaks the data source path resolution. Once the value is converted, I will look for a public "set" + capitalized field name that takes exactly the field's type. Requiring the exact type avoids picking an overload that expects a different conversion. Static setters are rejected. Class.getMethod returns public methods only, inherited ones included. If no setter is found, the code falls back to writing the field directly. The private-field behaviour stays as it is, and the early return for a null primitive stays before the setter call.

Tests should cover four cases. Invoking with null on a class that has only a one-argument method reaches it with null. A class that also has a no-argument overload still gets the no-argument call. A field with a setter that transforms its value ends up holding the transformed value. A private field with no setter is still written directly.